When the last log row in a slot has a non-zero knownGap, the time-slot breakdown of failure terms comes out wrong. knownGap is in minutes, but it is used as if it were milliseconds, so the last row's span is tiny. Also, a row that ends exactly at a slot boundary is wrongly carried into the next slot. Durations per slot should be correct.

In the loop that spreads naive log rows across time slots, each row's span (logGap) is taken from the next row's timestamp. For the last row, it falls back to knownGap when that is non-zero. Every other value here (logTime, time, interval) is in milliseconds, but knownGap is in minutes, and it is assigned straight to logGap. The last row then covers only a few milliseconds. I will convert it with knownGap * 1000L * 60L, using long literals so the multiplication cannot overflow int. I will also fix the comment, which says milliseconds.

The break that defers a row to the next slot uses >=. A row ending exactly at time + interval is then re-read by the next slot, even though none of its span lies there. Using > stops that. A test should check a last row with knownGap of a few minutes, and a row ending exactly on a slot edge, which should be counted only in its own slot.